The agreement text builder in AgreementActivity is hard to follow. It marks the service-agreement and privacy-policy titles as tappable, but the index variables have opaque names like agreementT, agreementT1, agreementP and agreementP1. Which link a span opens is decided by bare numbers, 1 and 2. The helper that does the same job on the login screen has the same problem. That makes it easy to swap the two links or misread the bounds when the copy changes. I want the code to name plainly which title is which. Behaviour must stay exactly as it is.

AgreementActivity reads qg_agree_service_and_policy and finds two titles. If the text contains 《, the first 《 and the first 》 bound the service agreement. The next 《 after that opens the policy, and its closing mark is searched for after the first 》. Otherwise straight double quotes are used: the first three quotes are found in order, and the fourth is searched for after the third. When the first opening mark exists, each title gets an AgreementSpan from its opening index to one past its closing index, so the marks are included. The spans are built with the numbers 1 and 2, which are presumably read inside AgreementSpan to pick the page to open.

None of that logic is wrong for the cases the comment describes, but the names hide it. "T", "T1", "P" and "P1" say nothing about start versus end, and 1 and 2 only make sense once you have read AgreementSpan. I'll rename the four indices to serviceStart, serviceEnd, policyStart and policyEnd. I'll also give AgreementSpan named constants for the two kinds and use them at every construction site. I'm keeping the index arithmetic exactly as it is. A larger rework, such as a shared parser for both bracket styles, would be tempting. But the two screens differ: the other one strips @ marks and shifts its offsets, so merging them risks changing behaviour in what should be a pure rename.

The constants must keep the same values as today's literals, presumably 1 for the service agreement and 2 for the policy. Otherwise whatever AgreementSpan does with the type will open the wrong page. The ViewUtils helper also passes 1 and 2 and uses the parameter names mActivity and resId, where resId actually holds a string. I'll switch that helper to the constants and rename those to activity and agreementText. Any other caller of AgreementSpan in the project still needs a look so no bare number is left behind.

A test should pin down the span ranges from the comment's example, "同意《A》和《B》". The indices 2, 4, 6 and 8 should give spans over [2, 5) and [6, 9). The test should also check that the first span carries the service type and the second the policy type, the same as before.